After binding a phone, the screen refreshes the user's info. If that request fails, nothing tells the user: the page just stays open and they can't tell what went wrong. When the query fails, the user should see the error message.

Right now BindPhoneActivity calls QiWuService.getInstance().queryUserInfo with an APICallback<UserInfo>, and its onError body is empty. On failure nothing happens. The page doesn't close, and the user gets no hint of why. Only the success path does anything: it clears the stored "devicesID", sets "switchAccount", clears DBDao, and then calls setResult(RESULT_OK) and finish(). The fix is to surface the failure with App.showToast(errorInfo.getInfo()). That matches how the rest of the app probably reports errors. I don't want to finish the activity or retry automatically on error, because staying on the page lets the user try again.

The comment next to the success path says failure does nothing, so I need to update it to say the error is shown and the page stays open. One edge case: getInfo() could be null or empty. That still needs a check against what showToast does with it. A test should fail the query and then confirm that a toast with the error text appears, the activity is not finished, and no result is set.